When the JVM's default locale is not US-style (German, for example), numeric class-break bounds and exact values in AXL map files come back wrong or fail to parse. AXL writes numbers in Locale.US format. They must read back exactly as written in every locale.

In RangeHelper, both range bounds go through QueryEnvironment.preparse and then lookUpField.parse with Locale.getDefault(). This happens for date fields, which also have their quotes stripped, and for every other field. toAXL writes numbers with Locale.US. Under a German default locale, a bound like 1000.25 is therefore read with the wrong decimal separator, so it either misparses or throws ParseException. That ParseException then surfaces as an IOException. ExactHelper has the same mismatch, and its comment already admits it.

I can't just switch every call to Locale.US. The preparsed date text is in the default locale's format, so the date branch keeps Locale.getDefault() and only the non-date branch moves to Locale.US. ExactHelper needs the same split, chosen with field.isDate(). A test should set the default to Locale.GERMANY and write double breaks and a unique value. It should then reload them, check the values are exact (1000.25/2500.75 and 3000.5), and restore the saved locale afterwards.